The billing wrapper compares raw numbers and strings against the Play Billing library's results: connection states as 1 and 2, response codes as 0 and 3, and feature names as "subscriptions" and "fff". Nobody can tell what these mean without looking up the library, and the comments have to explain them. I want these checks written in terms the library itself uses, so the code reads clearly and stays correct if someone edits it later. Behaviour must not change: the same states, codes and features should be checked as today.

Right now the wrapper class, itself named BillingClient, checks several library values as bare literals. startConnection reads billingClient's connectionState and returns early with a warning when it is 2 or 1. isReady returns true only when connectionState is 2. In onBillingSetupFinished, a responseCode of 0 means success, and 3 is handled as "billing not available", which leaves the support flags false. checkFeature calls isFeatureSupported with the strings "subscriptions" (only when querySubsOnSetup is set) and "fff", and counts a response code of 0 as supported. queryProductDetails and querySkuDetails pass the list on only when the response code is 0, and pass null otherwise. The comment in startConnection has to say what states 1 and 2 are, which is a sign the numbers do not speak for themselves. "fff" is especially opaque.

The fix is to use the library's own named constants: ConnectionState.CONNECTED and CONNECTING, BillingResponseCode.OK and BILLING_UNAVAILABLE, and FeatureType.SUBSCRIPTIONS and PRODUCT_DETAILS. Each literal maps to one constant. I believe these constants have exactly the current values (2, 1, 0, 3, "subscriptions", "fff"), but I should confirm that against the library version the project builds with before trusting that nothing changes. The whole point is that behaviour stays identical.

There is a naming wrinkle. Our class is called BillingClient, so inside this file a plain "BillingClient.BillingResponseCode" would resolve to our own class, not the library's. I could fully qualify each use, but that is noisy at every comparison. Importing the nested classes directly avoids the clash: com.android.billingclient.api.BillingClient.BillingResponseCode, .ConnectionState and .FeatureType. Renaming our class would also work, but it would spread to every caller, so it does not belong in this change.

I also need to rewrite the comment in startConnection so it talks about CONNECTED and CONNECTING instead of 1 and 2. It should still say that isReady counts only CONNECTED as connected. The log line in checkFeature still prints "feature(fff)". I am leaving it alone because changing log text is outside this cleanup, though it is now a little out of step with the code. The responseCode values passed to productListener stay as raw integers. Only the comparisons change.

Edge cases are about keeping things the same, not adding logic. The early return in startConnection must still cover both the connecting and connected states, so a second connection is never started on top of a pending one. isReady must still return false while connecting. The billing-unavailable branch must still fire only for that one code, and the other failures must still go through the general path. I am not adding handling for other states or codes here.

A test should pin down that behaviour is unchanged. With a fake library client, isReady should be true only in the connected state. startConnection should not call startConnection again when the client is connecting or connected. A setup result of OK should set connected and fire the connection-state change once. A BILLING_UNAVAILABLE result should leave the support flags false. checkFeature should ask for the subscriptions feature only when querySubsOnSetup is set, and should ask for the product-details feature every time. The product and SKU queries should forward the list on OK and null on any other code.